Once a searchable PDF is made on the OCR screen, nothing on screen says it finished or lets the user open the file. Picking a new source also leaves the old text and error in place. The screen should show a summary with pages processed and an Open action. A new source should clear the old text, error and result.

Right now the OCR test waits for the searchable PDF by polling two things: that the output file has nonzero length, and that the "Make searchable PDF" button is enabled again. That is an indirect signal and needs the isEnabled matcher. The OCR screen is getting a result card driven by resultUri. It reads "Made PDF searchable with N pages processed" and has an Open button, so the test can wait for that text directly. The source picker's copy call currently uses mask 16376. By its own comment, that keeps every field except sourceUri, sourceName and sourceIsImage, so the earlier text, error and result carry over to the new source. I plan to change the mask to 248 and pass empty strings for the two text fields. That should keep the settings, mode, view format and progress and drop the rest. The exact bit meanings should still be checked against OcrUiState's copy$default.

In the test, after checking the PDF text with PDFBox, I'll pick another image through select_images and answer it with a fresh PNG. Then I'll wait until neither "HELLO OCR WORLD" nor "Made PDF searchable" is shown. That pins down that the old result and text actually go away when a new source is picked. The isEnabled import is then no longer needed.